We need test coverage for call logs that another device stores without any flags. Such an entry is plain call metadata: date, direction, from/to numbers, disposition, duration and a call-log message context. When the server pushes a notification for it, the client subscribed to the CALLLOG type should still fetch the object rather than drop it for lacking flags. Nothing in the push receiver tests exercises this path today, so it could regress without anyone noticing. Sync of call history between devices depends on it.

The existing push receiver test starts a client against the test server and waits until a CMC_PUSH_RECEIVED broadcast reaches the messaging app. It covers only that broadcast path. Nothing checks what happens to a call-log object posted to the logstore by another device. These objects typically arrive with attributes only and no flags, so any filtering that expects flags could quietly skip them. I want a test that proves the object is actually fetched after the push.

The test sets up the environment the same way as the existing one. It registers the telephony content provider stub, NmsTestEnv.TelephonyStore, under the "logs" authority so the call-log handler has somewhere to write. I need Robolectric.setupContentProvider for that, which means one new import. Then it calls env.deliverPushes, starts the client and waits on isNmsSubscribed for NmsSubscriptionType.CALLLOG. Waiting for the subscription matters: posting before it exists would race the notification channel.

Next I post a fixed JSON object through NmsTestEnv.postAsOtherDevice to the logstore objects URL for NmsTestEnv.LINE. Its correlation tag is "sd-call-1". It carries Date, Direction IN, From, To, Call-Disposition INCOMING, Call-Duration 42 and Message-Context x-call-log, and no flags. I read resourceURL from the response's reference. The assertion is that the server's request log eventually contains a GET for that path, starting from "/nms/". Matching on the path only avoids depending on the host and port form the client uses.

I assert on the server seeing the GET, not on provider contents. That pins down the fetch itself without coupling the test to how the handler maps attributes into the store. Handling could get its own test later if needed.